The Actor field that scales incoming damage is called `price`, which reads like a shop cost and misleads anyone reading combat code or tests. Rename it to `damageRate` throughout, so the hero, enemy and skill damage formulas say what they mean, with no change in behaviour.

In Hero, both attack paths compute the hit as damage times target.price over 100 before calling takeHit with the hero's direction and a knockback of 4. They only credit the exp reward when the blow takes HP from above 0 to 0 or below. The comment above the first call already talks about a "damageRate percent", so the field name is the odd one out. setLevel in Actor fills the field from GROWTH_PERCENT: 100 at level 0 or below, 98 at level 1, then shrinking with integer truncation. That makes it a damage multiplier, not a price.

I am renaming the field itself rather than adding an alias or accessor, so nothing keeps reading the old name. That means every reader has to move together: both Hero sites, the damage formula in Enemy, SkillActor along with its example comment, the setLevel assignments and javadoc, and the ActorTest assertions. The arithmetic order stays the same, so truncation and Enemy's raise-to-1 rule are unchanged. The existing tests for normal and critical hits should still pass under the new name. Any other users of `price` probably need a search.